Several click handlers and lifecycle methods in the voicemail UI read VoicemailApp.notificationChannelId into a local variable and then never use it. This happens in the player actions for callback, add contact, archive, send SMS, share and delete, and also in the activation dialog, its two button listeners and the preferences screen. The dead reads clutter the code and trigger unused-variable warnings. They also suggest a link to notifications that does not exist. Clear these unused reads out so the handlers show only what they do. User-visible behaviour must stay exactly the same.

In PlayerActionFragment, the onClick branches for buttonCallback, buttonAddContact, buttonArchive, buttonSendSms and buttonShare each assign VoicemailApp.notificationChannelId to a local String: callChId, contactChId, archiveChId, smsChId and shareChId. The static deleteMessage helper does the same with chId. None of these locals is read afterwards. Callback pauses playback and dials. Add contact builds an ACTION_INSERT_OR_EDIT intent. Archive calls showWarningArchive. SMS builds a smsto URI and a chooser. Share copies the message under the fwd/ path. Delete either removes the archive row or calls markMessageDeleted. The same pattern shows up in ActivateClickListener, CancelClickListener, ActivateVVMDialogActivity.onStart and VVMPreferencesActivity.onStart.

Removing the reads is safe only if reading the field has no side effect. As long as notificationChannelId is a plain static field, reading it does nothing. If the read were meant to make sure the channel was created, the right fix would be an explicit call, not a bare read. I still need to look at how VoicemailApp defines and initialises the field. If it is set during the app's own startup, a read from a UI handler has nothing to trigger either way. I am choosing to delete the reads rather than put the value to use, because none of these handlers posts a notification, so there is nothing to use it for.

Once the locals are gone, VoicemailApp is no longer referenced in PlayerActionFragment. The same holds in VVMPreferencesActivity, CancelClickListener and ActivateVVMDialogActivity, so their imports go too. ActivateClickListener keeps its use, because it still calls VoicemailApp.scheduleActivation. In the two onStart methods, the blank line before each removed assignment goes with it. VVMPreferencesActivity.onStart is then left with only super.onStart(). I keep that override rather than delete it, to keep the change minimal. I also need to check that no other branch in PlayerActionFragment, such as the delete confirmation path, still depends on that import.

No existing test probably targets these reads, since they had no effect. What matters is that behaviour does not change. A test should confirm that each player button still fires the same intent or action. Callback should pause the message before dialling. Deleting should use the ARCHIVES_URI path for archived messages and markMessageDeleted otherwise. Tapping activate should still schedule activation, and tapping cancel should still dismiss the dialog and finish the activity. A clean compile with no unused-import warnings covers the rest.